In CommentActivity and ResourceSeekActivity, the upload loop that handles TakePhoto results still casts each item of result.getImages() to TImage before reading its compressed path. The cast and its import are clutter. They should go, and the uploads should behave exactly as they do now.

Right now the success callback in CommentActivity loops over result.getImages(). For each item it casts to TImage, builds a File from getCompressPath(), and passes it to uploadImage. ResourceSeekActivity has the same loop after it calls showProgressBar. The explicit cast is the only reason either file imports TImage. The cast is probably redundant if getImages() returns a typed list of TImage. I should still open TResult to confirm that before relying on it. If the list turns out to be raw, removing the cast will stop the code from compiling.

The fix is to drop the cast and the TImage import in both activities and leave everything else alone. I'm not switching to an enhanced for loop, even though the code suggests one. Keeping the indexed loop keeps the change small. Uploads still go out one request per image, and the existing comment says pictures are appended in the order responses arrive. A test should confirm that each compressed path still reaches uploadImage once per image.